The identity change step still declares its RxJava subscriptions and stream types under short, unclear names, while the phone verification base class and the other code-request classes now use the standard RxJava types. The step needs to use the same types so that it stays consistent with that base class and still compiles. Its behaviour must not change.

IdentityStep keeps two subscriptions, phoneSubscription and emailSubscription, typed as an unclear `c` imported from `i.d.b0`. Its override of requestVerification returns `i.d.l_2<AuthenticationPasswordResponse>`, and the two code paths that send a request hold the result of sendObservable in a local typed `i.d.v`. PhoneVerificationStep now declares requestVerification as returning `io.reactivex.Maybe<AuthenticationPasswordResponse>`. So this override has to return the same type, or it no longer matches the abstract method. CodeRequestHandler and UserInfoPresenter already use `io.reactivex.disposables.Disposable`, so the field types should line up with them too.

I'll map each type to its standard RxJava name: `c` becomes Disposable, `l_2` becomes Maybe, and `v` becomes Single. I'll keep the locals as raw types, the way the sibling classes keep `Maybe`. I want to keep the edit limited to types and the import. The method bodies stay as they are, including the call on phoneSubscription and the null that requestVerification returns. Whether sendObservable really yields a Single needs a check where it is declared. The real test is that the project compiles with the override matching. A short test should also confirm that requestVerification still returns null and that an earlier phone subscription is still disposed before a new request is sent.